The one-argument callbacks in the cancel/save text field screen (text change, pick result, capture result, attachment removal) use an unclear type, `kl1`, instead of Kotlin's standard one-argument function type. Callers that already hold a `Function1` cannot pass it straight in. They have to adapt it with method references such as `onOpen::invoke` or with casts. These callbacks, and the places that build or receive them, should take plain `Function1` values. Any ordinary one-argument Kotlin lambda can then be passed and stored directly, with no conversion and no confusion about what the parameter expects.

Today `ValidatedTextField` in `CancelSaveDialog` takes `onTextChange`, `onPickResult`, `onCaptureResult` and `onRemoveAttachment` as `kl1`, next to `onAction`, `onCancel` and `onSave`, which are already `Function0`. Inside, the remembered wrappers are cast back to `kl1` before use. The pick and capture wrappers are built as `v9` instances and handed to `df5.V`. The open and remove wrappers are built as `j` and `v9` and handed to `xi5.a`. The local `itemLoader` from `yb1.O(composer)` is also typed `kl1`. What `kl1` adds over a one-argument function is unclear. Elsewhere the code already mixes the two: `CallbackAction` keeps a `Function1` field but implements `kl1`, and `CalendarScreens.reminderList` receives `Function1` values only to wrap them as `kl1` through `::invoke`.

I want one vocabulary for one-argument callbacks, and that should be `Function1`. I will change the parameter types of `ValidatedTextField`, the local `itemLoader` and `onOpen`, and every cast of a remembered callback to `Function1`. I also need to import it next to the existing `Function0` import. I could keep `kl1` and add overloads that accept `Function1`. That would double the entry points and keep the adapter lambdas alive, so replacing the type is cleaner.

The casts are where this can fail at runtime, not at compile time. `(Function1) pickCallback`, `(Function1) captureCallback`, `(Function1) removeCallback` and `(Function1) openCallback` only hold if `v9` and `j` actually implement `Function1`. That still needs a look. If either one only implements `kl1`, the cast throws `ClassCastException` the first time composition reaches it. For the same reason, `yb1.O` has to return something assignable to `Function1`, and the signatures of `df5.V` and `xi5.a` have to accept `Function1` in those positions. The remembered-slot logic itself stays the same. It still rebuilds when the `dirty1` bits report a change or when the slot is `empty`.

The change spreads beyond this file. The following need to move to `Function1` as well:
- `CallbackAction`'s implemented interface.
- `ModuleListContent` and `ItemsContentLambda`, both their `implements` clause and their constructor parameters.
- The `ComposableLambda` constructors.
- `ReorderableList.render` and its `DragHandle`.
- The `(kl1)` casts in `AppRoot`, `ScreenBodies` and `CalendarScreens`.

Anything that overrode a `kl1` method under another name would need checking, although `Function1.invoke` is probably the same shape. I would search for remaining `kl1` references to find other callers.

A test should compose `ValidatedTextField` with plain Kotlin lambdas for the four one-argument callbacks. It should check that the screen composes without a cast failure. It should also check that triggering removal on an attachment reaches `onRemoveAttachment` with the item, and that a pick result reaches `onPickResult`. A second, small check should confirm that `CallbackAction` can be passed wherever a `Function1` is expected and still forwards the value to its `onValue`.